LocalStorageFactory still relies on the unclear short names d2.p.c.j and d2.p.b.a and on a method called a(). Neighbouring checkout code now uses Kotlin's standard Lambda and Function0 types. The factory should match them so it reads clearly and keeps working with the lazy delegate.

LocalStorageFactory is a singleton, INSTANCE, that extends d2.p.c.j and implements d2.p.b.a<CartIdStorage>. Its a() returns a new CartIdStorage on every call. CheckoutViewModel passes INSTANCE to b2.a.a.i.W to build cartLocalStorage$delegate, and that field is now typed as kotlin.Lazy, with Function0 elsewhere in the view model. If the factory keeps the old supertypes, it probably no longer fits what the delegate expects, and it reads differently from sibling factories such as InstanceFactory and NoOpAction, which are moving to Lambda, Function0 and invoke().

I am replacing only the supertype and the override. The class now extends kotlin.jvm.internal.Lambda, implements Function0<CartIdStorage>, and renames a() to invoke(). The body stays the same: every call still returns a fresh CartIdStorage, and INSTANCE is still shared. The constructor body is not visible here, so I need to confirm it still passes the arity of 0 to the new base class. The KDoc mentions a() calls and should say invoke(). A test should check two things: two invoke() calls return distinct CartIdStorage objects, and cartLocalStorage on a CheckoutViewModel resolves to a CartIdStorage.